The loyalty root list decoration looks up the list's last item by casting the adapter to `ItemsAdapter`. The project's adapters are now based on the adapterdelegates4 library, so that lookup should read items from those adapters too. Otherwise the last row can lose its extra bottom offset.

`LoyaltyRootItemDecoration` finds the last item by casting `parent.adapter` to `ItemsAdapter` and reading `items?.lastOrNull()`. It then compares each item to that one by identity, so only that exact instance gets the extra bottom offset, and a null `lastItem` matches only a null item. Across the codebase, adapters are being moved onto `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. If the loyalty adapter is one of them, which is probably the case but still needs a check, the `as?` cast fails quietly, `lastItem` becomes null, and the last row gets no extra offset. Nothing crashes, so the bug is easy to miss.

I'll change the cast to `AsyncListDifferDelegationAdapter<*>`. The star projection is enough because I only read `items`, and a safe cast can't check the type argument anyway. The comment still names `ItemsAdapter` as the null case, so its wording needs updating. A test should attach this adapter with a list whose last element equals an earlier one by value. Only the final instance should get the extra bottom offset. An empty list should leave the offsets unchanged.